The service classes still use the old names for the shared response callback and for the application-level factory that builds an authenticated HTTP client from a ticket. Elsewhere these have been renamed, so the forum, inbox, membership and feed services are out of step and will stop compiling once the old names go away. Callers should be able to pass the renamed callback type to every forum request method. Each service should build its clients through the renamed factory. Request behaviour, hosts, parameters and retry handling must not change.

Today ForumService builds its retrofit field in two places: the constructor path and reinit. Both use the environment base URL with the forum/v1 suffix and a client from SysApplication.instance.createRetrofitClient(ticket). getForumApi lazily builds forumApi against a fixed backend host, using the client ticket from ApiManager. getForumConfig builds dynamicForumApi against the environment base URL with the client ticket on each call. The public request methods getForums2, getForumConfig, getLegacyCloudConfig and getLegacyDynamicConfig all take a Callback2 and hand it to callWithRetry.

The need is a naming one. The callback type and the client factory are being renamed across the service layer, and the sibling services (inbox, membership, feed) are moving at the same time. Inbox and feed also switch their CSV helper from PageUtils to BoostUtils. If this file keeps Callback2 and createRetrofitClient, it breaks as soon as those declarations are gone. So I switch every createRetrofitClient call here to getRetrofitWithToken and every Callback2 parameter to ApiCallback. The new factory name mentions Retrofit, but its result still goes into the builder's client(...). It therefore has to return the HTTP client, not a Retrofit object, and I should check its signature before relying on it.

I am not adding a compatibility alias or overloads that keep Callback2 working. That would leave two names for one concept, and the point is to converge on one. A plain rename at each call site keeps the logic untouched. Behaviour should be preserved deliberately. forumApi still points at the fixed host and is still not reset by reinit, so it keeps the ticket it was built with. filterForumApi still follows the environment URL and is cleared. getForums2 still passes only groupRef and a limit of 100, with the other arguments null. getLegacyCloudConfig still goes through getForumApi with the same filter item. I won't change any of this as part of a rename.

Beyond this file, every caller that implements or passes Callback2 to these methods has to move to ApiCallback. BaseManager.callWithRetry probably needs to accept the new type already. The other services not covered here need the same two substitutions. I should search the whole project for leftover createRetrofitClient, Callback2 and PageUtils references so nothing half-migrated remains.

For tests, the main thing is that the project compiles with no reference to the old names. Beyond that, a test with a fake callback and a mocked server should pin down that getForums2 still sends groupRef with limit 100. It should also check that getLegacyCloudConfig hits the fixed host rather than the environment URL, and that after reinit the filter proxy is rebuilt while forumApi is reused.